The dashboard's energy advisor dialog component imports its generated resource accessors from the `app.resources` package. Those accessors are now generated under a different package, so the file no longer compiles. It needs to point at the new location so the dashboard builds and shows the advisor texts and icon again.

This component pulls `Res`, `energyAdvisorText`, `energyAdvisorTitle`, `ic_energyadvisor`, `moduleShow` and `secondaryButtonText` from `app.resources`, then passes them to `painterResource` and `stringResource` for the energy advisor dialog built on `WelnoliaBaseDialogNew`. The generated resource package is now `mtauron.composeapp.generated.resources`, which is probably the Compose Multiplatform default derived from the project and module name, so the old package no longer exists. The fix is to change the package prefix of each import and keep the same accessor names.

I could instead configure the resource generator to keep emitting `app.resources`, but other files are moving to the new package too, so it is better that everything uses one package. I still need to check the rest of the project for remaining `app.resources` imports and confirm that all six accessor names exist under the new package. Compiling the module is the real check. A screenshot or UI test of the dialog would confirm that the title, text, buttons and icon still resolve.